The shared test helper class for screen-level tests is called `Act2Steps`. The name is unclear, and it does not say what the class offers: waiting for a condition with a description, checking the latest toast, fetching the request the stub server received for a method, and getting the activity a screen started. Many test classes, among them profile, car, login, register and chat-staff tests, import and call it. I want it to have a name that describes screen steps so readers of these tests understand them without looking up the helper, and the helpers themselves should keep behaving the same.

Right now the activity tests reach their common waiting and assertion helpers through `Act2Steps`. They use a static import of `request` and qualified calls to `until`, `toast` and `started`. In this profile test, `request(PICS)` checks the `abmParentGuid` field, `until` waits for the photo grid adapter to reach 3 items, and `toast` confirms the "更新成功！" and "修改成功！" messages. Nothing is wrong with how these helpers behave. The problem is the name: it tells a reader nothing about what the class is for.

I'm renaming the class to `ScreenSteps` and keeping every method name and signature, so each call site changes only its class qualifier. I considered moving these helpers into `AppTestSupport`, which already provides `idleUntil`, `launch` and `server`. I'm not doing that, because it would merge two helper groups and make the change much larger. A plain rename keeps behaviour identical and the change mechanical.

The change covers every test that uses the old name. That includes the profile test, ChatStaffTest, MyCarTest, LoginTest and RegisterTest, and probably more that I still need to search for. The helper class itself has to be renamed along with its file. I also have to check that no old reference is left in imports, qualified calls or comments. Only the `request` static import goes through the class name; `until`, `toast` and `started` are called qualified. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename was complete and changed nothing.